The preference helper's readers are named getString2, getLong2, getInt2 and getBoolean2, while the writers are putString, putLong, putInt and putBoolean. The "2" suffix is unclear and makes callers awkward to read. The readers should have plain names that match the writers, with no change in behaviour.

In this service, computeElapsedAndReport reads the stored "st" start time with Prefs.getLong2 and the "ssf" flag with Prefs.getBoolean2, both under "adlib_dt". The same suffixed readers appear across the library: Ad, StatsSendTask, ServerTimeReceiver, LocationFetcher, StatisticsSender and the AdServerTest suite. The Prefs bodies stay as they are. A missing value still falls back to "", 0 or the caller's default, and each method stays synchronized. So this is purely a rename to getString, getLong, getInt and getBoolean.

I rename in place rather than adding unsuffixed wrappers beside the old names. Wrappers would leave two spellings for the same read. Before renaming, I need to check whether Prefs already has methods with the new names and the same parameters, because that would clash. Every caller has to move in the same change or the build breaks, and I still need to check the other callers in the project. No new test is needed. The existing AdServerTest cases already read "b", "ssf", "std", "stir", "cn" and "cnr" through these readers, so once they use the new names they should compile and pass as before.